The vertical gallery crashes when its item list contains anything other than a regular gallery item, such as Taboola entries or placeholders. Binding and view-type lookup should work for every item kind in the list, so mixed galleries can render without a class-cast failure.

Right now both onBindViewHolder and getItemViewTypeFromPosition take model.items[position] and cast it to VerticalGalleryViewModel.GalleryItem before doing anything else. The comment above the bind even says every item is cast that way and that Taboola items and placeholders simply get no matching branch. An item that is not a GalleryItem therefore throws at that up-front cast, before the when can decide anything, and view-type lookup fails in the same way. The blanket cast is the cause. Each holder branch already casts to the concrete type it needs, for example TitleViewHolder to GalleryTitleItem, so the outer cast adds nothing.

I want to drop the up-front cast and use the item as the list provides it. That only compiles if the list's element type exposes viewType, so the model side probably needs a common supertype or interface that all item kinds share, and I still need to check that. Wrapping Taboola and placeholders in fake GalleryItems is the other option, but it would blur the types. The stale comment also needs updating. A test should build a list that mixes gallery, Taboola and placeholder items, then check that view types resolve and binding runs without an exception.